On the game launch screen, the labels for the step, timer, city and points are filled from the message table with explicit casts to String on every lookup. Those casts are redundant now that the collections carry their types, and they add clutter and warnings. The labels should read cleanly and show exactly the same text as before.

Right now each label in `Jeu` (`EtapeLaunch`, `TimeLaunch`, `VilleLaunch`, `PointsLaunch`) calls `Utils.getMessages().get(key)` and casts the result to String before passing it to `setText`. This only compiles without the cast if the message map is typed with String, or some other CharSequence, values. That is probably already the case, but I still need to check the declared return type of `getMessages`. With a typed map the cast does nothing at runtime. It is leftover noise from raw-collection code.

Dropping the casts keeps behaviour identical. The same keys ("etape", "chrono", "ville" and the capitalised "Points") are looked up. A missing key still yields null, exactly as it did through the cast. I am not adding a helper or wrapper because that would change nothing visible. The same tidy-up belongs in the other screens: `HowTo` can pass `ville` straight to `AllConst.villes.get` without boxing it through `Integer.valueOf`, and `Best_Scores` can drop the `(Score)` casts on its typed iterator.

A test should pin down that each launch label shows the same message text for those keys as it did before.